The error banner's restart path still renders its message through the old generic clickable label component. That component no longer fits the UI structure the app is moving to. The banner should instead show the rejection-info layout from the screens package, with the message, modifier and restart click passed through unchanged.

ErrorBannerLambda is one restart callback shared by two call sites, switched on kind. In the branch I'm touching, it recomputes the flags with A.a_2.r(this.flags | 0x1). It then hands the String payload, the modifier, the onButtonClick callback, the composer and those flags to ClickableLabelKt.clickableLabel from the labels package. The UI is moving into app.ui.*. The companion banner content already calls ButtonKt.IconButton from app.ui.controls instead of ButtonsKt.iconButton. That leaves this callback tied to the old labels module.

I'm making the smallest possible swap. RejectionInfoScreenKt.RejectionInfoLayout takes the same argument order (payload, modifier, click callback, composer, flags), so the flag arithmetic, the cast and the y_2.a return all stay as they are. I'm not rewriting the lambda's dispatch. I still need to check that RejectionInfoLayout's parameter types accept androidx.compose.ui.g_2 as it is. The sibling file needed an explicit Modifier cast, so this call might need one too. The other kind branch should be checked for leftover labels references. A test should confirm that recomposing the restart path renders the rejection layout with the payload text, and that the click still fires onButtonClick.